The codebase has redundant explicit casts in many places: String casts on values that are already Strings, element casts on lists that are already typed, and float casts on arithmetic that is already float. They clutter the code and cause IDE/lint warnings. Remove these unnecessary casts across the project without changing any runtime behaviour, so the code reads cleanly and the warnings go away.

In this class, getGame reads the "game" entry from the manifest meta-data through Bundle.getString, which already returns String, so the (String) cast does nothing. getCpsId, getIdentification and getRelease_alias each call getChannelInfo().getExtraInfo().get(key) twice, once for the TextUtils.isEmpty check and once for the return, and cast both results to String. If getExtraInfo probably returns a map typed with String values, those casts are redundant. I need to confirm that type before removing them. If it were raw or Object-valued, dropping the cast would break compilation, not behaviour. Removing an unneeded reference cast changes no bytecode semantics beyond a checkcast, so the fallbacks stay the same: CPS_ID when cps_id is empty, and an empty string for the other two.

I'm deliberately not caching channel info or merging the duplicate lookups here, even though the code invites it. This is a cast cleanup only. The same sweep covers typed-list element casts in the dialog and presenter classes, the float casts on getRawX and getRawY arithmetic in the draggable, and the imports that become unused once the casts go, such as DictBean and ImageBean. Since behaviour is unchanged, a clean build with no new warnings is the main check. A small test could assert that getCpsId still falls back to CPS_ID when cps_id is missing.